The alarm error dialog can only be shown by the night-mode plug-in screen because it requires that screen's view model. The new quick-nap widget configure screen also needs to show the same "something is missing" dialog without duplicating it, so the dialog should work with any screen that asks for it.

Today AlarmErrorDialog takes a NightModeViewModel. The only thing it uses from it is errorDialogFlow(), a StateFlow<Boolean> it collects with collectAsStateWithLifecycle; when the value is false it draws nothing. The quick-nap widget's view model keeps its own errorShown flag with show and hide calls. It cannot be passed in, and copying the dialog would split the wording and behaviour across two places.

I'll declare a small ErrorDialogHolder interface next to the dialog, holding just errorDialogFlow(), and type the parameter to it. A base class would fight with ViewModel inheritance, and passing a bare StateFlow would change every call site, so an interface is the lighter choice. NightModeViewModel implements it and marks errorDialogFlow as override. QuickNapWidgetViewModel implements it too. Existing callers keep compiling unchanged. A test should check that the dialog appears only while the holder's flow is true, for both view models.